The comments in the player icon composables still explain the skip logic in terms of composer.r() and w(). The code itself calls composer.getSkipping() and skipToGroupEnd(). Anyone reading the comments has to work out which opaque name matches which real call. The comments should name the real methods, and they should match the wording used in the other composables that follow the same pattern.

Each lambda in PlayerIconComposables masks the changed value. The icon lambdas use & 11 against 2, and the TextButton content uses & 81 against 16. When the masked value matches and composer.getSkipping() is true, the lambda calls composer.skipToGroupEnd(); otherwise it draws. The logic is correct, but the class doc comment and the inline comments describe it as r() and w(). Those names are unclear and do not appear anywhere in the code beside them. The comments should be the easy part to read, and right now they send the reader off to decode something.

The fix is comment-only. I change r() to getSkipping() and w() to skipToGroupEnd() and leave the masks, constants and branch structure exactly as they are. I could rewrite the comments more broadly, but keeping the same sentences with only the names swapped keeps the explanation of the bit masks intact. The same wording is being updated in the sibling composables, such as ResetIconContent, PaddedSurfaceKt, OptionRowKt, PlayPauseButtonKt and the list-item lambdas, and those should stay consistent. Other files probably still mention r() or w() and need a quick search. Because no behaviour changes, no new test is needed. The existing build and UI tests just need to keep passing.